The BASt-Band import settings that users save hold only the FTP server's user, password, URL and passive-mode flag. The port is not kept, and neither is whether the server speaks plain FTP or SFTP. Anyone whose server runs on a non-default port, or who uses SFTP, has to enter these again every time, and the stored defaults cannot describe their server. The saved import settings should also remember the server port and the protocol choice, FTP or SFTP, so that a saved configuration fully identifies the server to import from.

Today ImportBenutzerEinstellungen is a plain value holder. Its one constructor sets the BASt 2004/2007 flags, the FTP user, password, URL and the passive-mode flag, and the class has getters and setters for those fields. Nothing in it can carry a port or a protocol type. So whatever persists these settings has nothing to save for the port and the FTP/SFTP choice, and it cannot restore them either. That is probably ImportBenutzerEinstellungenVerwaltung, though I still need to check it.

I'll add two fields: _ftpServerPort and _istFtp. _ftpServerPort is a String, to match how URL, user and password are held. It is also typed into a text field. The test sets the export GUI's port as text with "2121", and I expect the import side to work the same way. _istFtp is a boolean that is true for FTP and false for SFTP. I'll add a second constructor that chains to the existing six-argument one and then sets the two new fields, and I'll give each field a getter and a setter. I'm keeping the old constructor rather than changing its signature, so existing callers still compile. The catch is that objects built the old way get a null port and istFtp false. That false silently means SFTP, so loaders of older saved settings need a look to decide what default applies.

I also need to look beyond this class. The settings management has to write and read the two new values. The import GUI has to offer a port field and an FTP/SFTP choice that fill these fields. The import code has to actually connect over SFTP when _istFtp is false. A test should pin down that a port and a protocol choice survive a save and reload. It should also run the import file selection against both an FTP server and an SFTP server on non-default ports, as the BastTest setup with its separate ftp and sftp ports does.